Every Robolectric view-model test that runs on the app's repositories repeats the same setup. Each one keeps its own view-model store, clears it in an @After hook so it empties before the realm closes, builds the realm rule and chains it around the repositories by hand, and wires a ViewModelProvider factory to create the view model. Some tests also carry their own main-looper wait loop. The goal is for a test to declare the app's repositories once and get the rule ordering, view-model lifetime and main-looper waiting from there, so new screen tests stay short and consistent.

Today ShoppingListViewModelTest creates a private ViewModelStore. Its @After clears that store and then calls stopKoin. It builds an AppRealmRule itself, passes it to AppRepositories, and declares a RuleChain with the realm outermost around the repositories. viewModel() goes through ViewModelProvider with a viewModelFactory initializer that builds ShoppingListViewModel on Dispatchers.Unconfined, then observes events into seen. CustomItemViewModelTest and FavoriteListsTest repeat this, and FavoriteListsTest adds its own kept helper and awaitMain loop. The ordering matters: view models have to be cleared while the realm is still open.

I'm moving this into AppRepositories. Its realm defaults to a new AppRealmRule, and it exposes rules as the realm chained around itself. It owns the ViewModelStore, offers kept for creating view models, and offers awaitMain. Its after() clears the store. Because the realm is the outer rule, the repositories' after() runs before the realm closes, so the ordering holds without a per-test @After. I chose this over a base test class, or over copying FavoriteListsTest's private helpers, because every one of these tests already builds AppRepositories, so that is the single place they all share. kept has to be public and inline with a reified type so it can name the class for the provider.

In this file, stopApp shrinks to stopKoin, app becomes AppRepositories() with rules = app.rules, and viewModel() uses app.kept while keeping the same constructor arguments, Unconfined dispatcher and events observer. The other tests move in the same way. The existing assertions should keep passing, and view models should still be cleared before the realm rule tears down.